When a guardian logs in for the first time, their name, their children's names and their schools are never saved. Opening face sign-in from the main screen then fails or shows nothing useful. A fresh guardian login should store the same details that a later re-login stores, so face sign-in opens right away.

Today both login paths in UserLoginActivity write EMPLOYEE_ID and ACCOUNT_CODE into the editor and commit. The employee details are not fetched there: name, children, person ID, card ID and the enroll flag are missing. The guardian-side keys are missing too, meaning the school list, tokens and employee IDs for every login entry with the guardian bit (mAccountCode & 8). The comment I'm writing says re-login already saves these, so I'll reuse the same steps. I'll add one helper, saveEmployeeInfo, and call it from both commit sites before commit. It calls the employee-info endpoint with the URI-encoded token, turns the "id:name" children string into a comma-separated list of names, and joins the guardian fields across mLoginList. Two edge cases: an empty children string must give an empty list, not [""], and the leading comma has to be stripped.

The test logs in as a guardian. It checks EMPLOYEE_NAME, the CHILDREN_NAME order ("张小明,张小红"), APPID_GDR and SCHOOL_NAME_GDR. It then builds MainActivity, clicks btn_face_hr_gdr, and asserts that GdrFaceIdentifyActivity starts.